Right now a server built on BCUtil accepts the same wrapped message again if it is unwrapped a second time, and the decryption and HMAC check pass both times. A repeated or older message should be refused with an IOException instead. A client restored from saved state must still be able to talk to a peer that has already accepted its earlier messages.

At present unwrap takes the counter carried in the message, sets it on decCipher, decrypts block by block and checks the HMAC. Nothing records which counters have already been accepted, so a message that verified once will verify again. I plan to remember the decCipher counter reached after the last accepted message. Any incoming counter below it, compared as unsigned BigIntegers, is rejected with "Replayed message". An equal counter is allowed, because the stored value is already the position past the previous message. I only update the stored value after the HMAC comparison succeeds, so a message that fails the MAC check never moves it. It starts out null and is cleared wherever the decryption keys and decHmac are set up, next to randomiseCounter, because a fresh key set has no history. Counter wraparound would now be refused, but that is probably out of reach in practice.

A counter that only moves forward breaks the load path. A saved client resumes from the stored counter, and the peer may already have accepted messages at or beyond it. So after initCiphersFromKeys I step encCipher forward by a random 64-bit amount. I set the bit just above the block width before calling toByteArray so the byte array is always long enough, then keep the low blockSize bytes. Tests should cover two cases: a second unwrap of the same message fails with that exact message text, and a round trip before saving still works after the state is loaded.